In the APK list, long-pressing an item while multi-select is already active drops the items picked earlier, so a selection can't be extended by long-press. Also, choosing install when none of the selected APKs has a package name crashes the app. Long-press should add to the running selection, and install should quietly do nothing in that case.

Right now onItemLongClick always calls enterActionMode before marking the pressed item. Its comment says creating the mode sets selecting, which later clicks depend on. When a mode is already running, a second long-press starts a fresh one, and that probably resets the selection, so earlier picks are lost. Guarding the call with the existing selecting flag keeps the running mode. I prefer that over clearing and re-marking items, because the selection manager already holds the picks and a first long-press still works as before. The same fix goes into the apps screen's long-press, checked against selectionMode there.

The install action rebuilds model.pendingInstalls from the selection and skips items whose packageName is null or blank. Then it calls removeAt(0), which throws when the list is empty. I'll take the first entry with removeFirstOrNull and call installApk only when an entry exists. actionMode still finishes either way. The apps screen's uninstall path does the same removeAt(0) on selectedPackages and gets the same change. The comment about the empty case needs updating too.

Tests should check three things. A second long-press keeps both items selected. Installing a selection with only blank package names doesn't crash and installs nothing. A normal selection still installs the first entry and leaves the rest queued.